Our Robolectric tests open screens "from the menu", but they never check that the options menu actually offers that entry. If an item is dropped or hidden, those tests still pass. Each test should fail when its menu entry is missing. Separately, the code that starts the login screen and waits for its clinic list is copied into more than one test. The account and report tests also sit on their own base class. I'd like all of them to share one common test base.

In AppTest, fromMenu logs in, builds MainActivity and calls shadowOf(activity).clickMenuItem(title). That shadow call probably just dispatches a selection for the given id to the activity, whether or not the activity ever put such an item in its options menu. So the test proves the handler works, not that a user can reach it. To close that gap, I build a RoboMenu and pass it to activity.onCreateOptionsMenu. I then assert that findItem(title) is not null before clicking. The menu items presumably use the same resource id that clickMenuItem already receives, which is why findItem can look it up by title. I do this after login and after the activity exists, because the menu may depend on the logged-in state.

I also pull the login screen setup into AppTest as loginScreen. It builds LoginActivity with setup() and waits until btnLogin is enabled, which marks the clinic list as loaded. LoginActivityTest currently has a private start() doing exactly this, and AppStart repeats it inline. Both switch to the shared helper.

The fragment tests that extend AccountScreens and call menu(...) or start() should extend AppTest directly. The menu-driven ones use fromMenu and get the new check for free. ReportBalanceCustomerListFragmentTest reaches its screen through a dashboard tile, not a menu, so it calls loggedIn() and mainActivity() instead. Whether AccountScreens can then be deleted still needs a look. A missing entry should now fail at the assertNotNull in fromMenu, before the click.